The "is this view on screen with some height" check is written out by hand in several Robolectric test classes: camera, language select, history and conversation. ConversationActivityTest keeps its own private copy. Each copy can drift from the others. The check should live in one shared place that every test uses.

Right now CameraActivityTest builds a Rect inline, calls getGlobalVisibleRect on the swap control and checks seen.height() > 0. LanguageSelectActivityTest and HistoryFragmentTest repeat the same two lines. ConversationActivityTest has a private static onScreen helper that does the same thing. All of these test classes extend AppTestBase, so I'll move that helper there as a protected static onScreen(View). AppTestBase then needs the Rect and View imports. ConversationActivityTest drops its private copy and keeps calling onScreen unchanged.

In CameraActivityTest the inline check becomes assertTrue(onScreen(swap)). The Rect import is no longer used in this file, so it goes. The same edit applies to the other two test classes. Callers keep their current semantics: a view passes only if getGlobalVisibleRect returns true and the visible height is positive. No new test is needed. The existing assertions keep pinning the behaviour, and they should still pass.